The main-screen test suite only exercises the happy path of the customer-service chat, the share-to-friends result screen and the complaint form. Nothing checks what the user sees when one of these requests comes back with an error status or the connection is cut off. It needs a test showing that a failed chat message adds a "网络状态不好，请重试！" reply in the conversation, and that a failed or dropped share raises the "网络错误，请稍后重试！" toast. A failed complaint should still let its screen close. Without this, a regression in error handling would ship silently.

The existing "Job 7" test in MainScreenTest opens the chat from the suggest button on MainActivity, sends "我的外卖还没到", and checks that the list then holds three rows: the greeting, the user's bubble and the service reply. That covers success only. The companion suites for the wallet, the bounty board and shop/order pay are gaining failure tests in the same style. Each uses Backend.failNext for a single error status and Backend.drop to cut the connection. I want the chat, share and complaint flows covered the same way.

For the chat, I force a 500 on account/chatnew. I then wait until both the adapter count and the child count reach three. Waiting on both matters because the adapter may update before layout. The third row's first text should be the network-trouble message. For sharing, building ShareResultActivity fires account/sharetofriends, so I check for the toast once under a 500 and once under a drop. I reset ShadowToast between the two so the second wait cannot match the first toast. The drop sits inside try/finally so a failed assertion cannot leave the endpoint cut off for later tests.

For the complaint, SuggestActivity takes its text in the questen field and submits from the question view. I fail account/complain with a 500, settle, and assert that the activity is finishing. I am pinning current behaviour there, not a toast, and it is probably worth confirming in the activity that it closes on error. The new test needs a SuggestActivity import. It relies on the other helpers already used in the file: AppRun.waitFor, waitForToast, settle and texts. I don't add a dropped-connection case for chat or complaint, because the status failure already covers the reply path I care about.